The auto-login screen can send the login request twice if the user leaves it and comes back while a retry is still waiting. Leaving and returning should produce exactly one login request and one reported login. The game-side window-focus flag should also follow the activity's actual focus.

In onRestart, when loadingFragment is not visible, the code queues message 2 on the handler with a 3000 ms delay. The point is to resend a login step that was dropped while the activity was stopped. If a message 2 is already pending, nothing clears it first, so both fire and two logins reach the server. I'll call handler.removeMessages(2) just before the new delayed send, so the fresh send replaces the pending one. I'm doing that instead of skipping the send when one is pending, because that keeps the 3 s timing from the restart. The comment should say this. The loadingFragment-visible branch stays as it is.

Separately, the focus-change callback posts setWindowFocused(true) no matter what. It should pass hasFocus through so that losing focus is reported too.

A test should launch the auto-login activity and run pause, stop, restart and resume. It should wait for loginSuccess, idle the main looper a few more seconds, then assert that the login endpoint saw exactly one more request and that only one login was reported.